SpikeListFragment_MembersInjector is typed against two unclear names: it implements g_2 from the c package and takes its fragment injector as a Provider of dagger.android.m_2<Fragment>. That makes it hard to read and out of step with other injectors in the app; HelpActivity_MembersInjector, for example, already implements Dagger's MembersInjector. The injector should use Dagger's standard MembersInjector and DispatchingAndroidInjector types throughout, so it can be read and wired like any other Dagger members injector. Its injection behaviour must stay the same.

Right now SpikeListFragment_MembersInjector implements g_2<SpikeListFragment>, and its androidInjectorProvider field is a Provider<m_2<Fragment>>. The constructor's first parameter uses that same type, and so does the static create factory, which also returns g_2<SpikeListFragment>. The other providers (AppNavigator, AccountManager, BidContract.Presenter, the String title, and the Integer page size and span count) already use clear types, and I keep them as they are. The cause is simply that the interface and the fragment dispatcher are referred to by names whose meaning is unclear. From how they are used, they are almost certainly Dagger's MembersInjector and DispatchingAndroidInjector.

I am swapping the types in place: the imports, the implements clause, the field, the constructor parameter, and the create signature. I could wrap or alias the old names instead, but that keeps the unclear types alive. The sibling injectors in this package and in search.result are moving to the same Dagger types, and HelpActivity_MembersInjector already uses MembersInjector, so a direct swap keeps everything consistent. The injectMembers body does not change; it still ends by calling injectSpanCount with spanCountProvider.get().

Some things still need a look. The BaseFragmentMembersInjector import remains, and it probably receives the android injector, so its signature has to accept DispatchingAndroidInjector<Fragment>. Any module or component code that stores the result of create as g_2, or passes in a Provider of m_2, has to be updated too, or it will no longer compile. A test should check that create returns a MembersInjector<SpikeListFragment>. It should also check that injectMembers still fills the fragment's fields from each provider, including the span count, exactly as before.